The life-content detail screen has tests only for posts that exist in the stub data. Nothing checks what happens when a market or pet post's price is not a plain number, as with the board's "25/小时" style. Such prices are real, and the detail screen should show them as written, with the "$" prefix and no crash or blank. I want tests that pin this down for both a market post and a pet post.

The existing tests open a post by tid, id and title through the shows helper and look for the title on screen. The stub API's store only holds the usual seeded posts, so no test ever renders a post whose jiage is text like "40/个". If the screen parses the price as a number, or formats it, such posts could break, and nothing would catch it. I'll copy an existing post instead of inventing one. I'll take post 700004 under tid 171 for the market case and 700006 under tid 283 for the pet case, give each copy a fresh _id from store.newId(), a new title and a worded price, and add it to the "life" list. Reusing the real post keeps every other field realistic.

The store is shared with the other tests, so I'll change it inside synchronized blocks. I'll remove the copy in a finally block so the other tests still see only the usual posts. The assertion has two parts. The screen must open showing the new title, and the decor view's texts from LifeUi.texts must contain "$" followed by the exact price string. That checks the text is shown whole, not cut off or parsed.